Several names in the code are cryptic and make it hard to read or maintain. Examples are `tfMLS` for a general text-field parameter, `dsc` and `fsc` for the Google result count, and `ss`, `aa`, `xx`, and `progressVounter` elsewhere. They should be renamed to say what they hold, with no change in behaviour.

In KPlanner, `setTextField` takes its field as `tfMLS`. The name suggests one specific field, but the method is called for others too, such as `tfKEI`. The KEI calculation stores Google's result count in `dsc`, which comes from `getFsc()`. That getter returns the number parsed from the "resultStats" text, or -1 when parsing fails, so `fsc` and `dsc` tell a reader nothing. I'll rename the parameter to `textField` and the local to `resultCount`. In Google, the getter becomes `getResultCount()` and the fields become `resultText` and `resultCount`.

This is a pure rename. The `<= 0` check, the squaring of `mls`, and the division `mls / resultCount` stay exactly as they are. The "dsc " log text stays too, so the console output does not change. Renaming the getter means every caller has to move with it. That includes Google's own `main` and the SuggestionTest assertions, which should still expect 1234567 for "About 1,234,567 results" and -1 for "No results". I'll use the same pass to tidy the other vague locals in SugesstionBrowser and SugesstionFinder.